On the new Credit Boost flow, the payments-due screen loads rent reporting status from the enrollment status call. That misses the subscription details the screen needs to show. The new flow should load the tenant's subscription details for the selected apartment, so the credit-boost state shown is accurate.

In the branch logged as "[FF][Credit Boost] New flow - loadRentReportingStatus", PaymentsDue calls viewModel.authClient.fetchEnrollmentStatus(selectedApartment, activity). It wraps the returned MutableLiveData in a DuePaymentObserver and registers it with observeForever. The old flow uses a DataListener and stays untouched. The fix is to get the LiveData from fetchSubscriptionDetails with the same two arguments. That way the observer wiring and the comment about removeObserver stay as they are.

I still need to confirm three things. The first is that fetchSubscriptionDetails returns a MutableLiveData whose payload DuePaymentObserver can handle, since the type is raw and the compiler won't catch a mismatch. The second is that it still posts a value on failure, so the forever observer is removed. The third is that other callers of fetchEnrollmentStatus still need it. A test should check that the flag-on path asks for subscription details and that the observer reacts to both success and error.